The Robolectric launcher helper can only follow the chain of activities from the app's start. Tests that tap something on a later screen (like the offtime menu entry) have no way to reach the activity that tap opens. Spinners also fire selection listeners unlike on a device, which risks misleading results for screens driven by spinners.

Today start() builds StartActivity, idles, then walks up to 10 hops of getNextStartedActivity from the current activity to find where the app settles. That walk lives inside start(), so a test that clicks the offtime menu item, or finishes the wizard, cannot reuse it to reach the next screen. I'll move the loop into its own static method that takes the activity on screen and returns where its chain of started activities ends. start() then just calls it after its idle. This beats copying the loop into each test, and it keeps the same hop bound. One behaviour to keep in mind: the method only sees activities that the given one, or those it starts in turn, start.

The offtime test checks that the profile spinner shows Work after the wizard. For that to hold, the spinner has to report a selection the way Android does, on the next layout and not inside setSelection. Otherwise the selection listener might react before the screen is ready. So the launcher class sets robolectric.useRealSpinnerSelection in a static initializer, so the property is in place before any activity is built. Whether Robolectric reads it at the right moment probably still needs a look. The test should pin down the wizard-to-MainActivity hop, OfftimeFragment in drawer_content, a sized, visible KnobView, and Work as the selected profile.